The JSON-kit field annotations are called `b` and `c`. Every bean that tags a field, such as the account data class for the sign-in provider and the many request and response beans, imports and applies these single-letter names. Nobody reading a bean can tell that one marks a field's security level and the other marks a field for JSON handling. The annotations should carry descriptive names, `SecurityAnnotation` and `JsonFieldMarker`, so every bean reads clearly. Serialization behaviour and the PRIVACY tagging must stay exactly as they are.

In the provider account bean, each of the six private fields (`mAgeRange`, `mUid`, `mEmail`, `mCountryCode`, `mServiceCountryCode`, `mDisplayName`) carries `@b(security = SecurityLevel.PRIVACY)` and `@c`, both imported from the jsonkit annotation package. From how they are used, `b` takes a `security` attribute of type `SecurityLevel`, and `c` is a bare marker. Apart from that, the names say nothing. The class comment already explains that every field is tagged PRIVACY and handled by the JSON layer, so the names are the only confusing part.

I'm giving the two annotation types meaningful names in the jsonkit annotation package, `SecurityAnnotation` and `JsonFieldMarker`, and updating every use site. The usages come in three forms, and each needs care. Some files use single-type imports. Some use fully qualified names inline, as in `AccountReqBean`. Some put `@c` before `@b`, which is fine because annotation order doesn't matter here. Fields that carry only the marker with no security level, like `resultCode` and `result`, need to stay that way. The `security = SecurityLevel.PRIVACY` argument has to carry over unchanged on every field.

I'm renaming in place rather than adding aliases alongside the old names. Keeping both would leave two names for one concept, and it would only work if the JSON processor looked up both types. The reflection code that reads these annotations probably refers to them by class, so it needs a look and will have to switch to the new types too. If it doesn't, fields will silently stop serializing or lose their privacy handling. A test should round-trip a bean like this one through the JSON kit. It should confirm that every marked field is still serialized and that PRIVACY fields are still treated as privacy-level.